The play-time check in PayCheckTask applies the wrong limits. On a holiday, a certified player is stopped at the weekday limit before reaching the holiday allowance. Guests see the holiday figure instead of their own default limit. Each case should use its own limit.

For certified players, the holiday branch fires only when playTime has reached IndulgenceManager.holidayMinutes. The next branch checks only playTime against weekdayMinutes. So on a holiday, a player past weekdayMinutes but still under holidayMinutes falls through and gets the weekday limit early. I will guard the weekday branch with !holiday. A holiday below its limit then reaches the plain return and does nothing. I prefer this to reordering the branches because the two cases stay clearly separate. For guests the threshold is already defaultMinutes, but the value passed to showPayDialog is holidayMinutes / 60.0f. That value is the holiday limit, not the guest's, and I will pass defaultMinutes / 60.0f instead.

PayCheckTask calls IndulgenceManager.showPayDialog, and that method is private, so it has to become package-visible. Tests should cover four cases. A holiday between the weekday and holiday limits must show no dialog. A holiday at or past holidayMinutes must use the holiday limit. A non-holiday past weekdayMinutes must use the weekday limit. A guest past defaultMinutes must get defaultMinutes / 60.